The add screens, this salary-mode one among them, reach the shared request object through a field named `userInfo`. That name suggests employee data, but the object actually issues requests and holds the submit callback. It should be named after its real role, so screens read clearly and consistently.

Right now SalaryModeAddActivity registers itself in onCreate as `userInfo.submitApplyCallback`. In onDestroy it clears that slot only if the slot still points at this instance, so a screen that registered later keeps its own receiver. The same object also exposes `submitApply`, `fetchUserInfo`, `userInfoCallback` and `options`. That makes it a request manager, not a piece of user info. I'm renaming the field to `requestManager` across the activities, probably in the shared base class where the field is declared. I'm not wrapping it in a getter or moving the registration into a base class, because that would change behaviour. This is a pure rename.

In this file, the assignment, the identity check and the null-out must all move to the new name together. The "only if still this" guard has to stay exactly as it is. The comments need updating too. Other screens like WarnAddActivity and ZzEndDateCheckActivity change in the same way, and every remaining `userInfo.` reference still needs a look. A test should confirm that after create/destroy ordering a newer screen's callback survives.